The voice changer code has sloppy names that make it hard to read. In VoicesFragment the companion path is called `outpathh` and the ad counter `adCOunt`. The effect extension functions on EffectsViewModel take a redundant `model` argument that is the same view model they extend. Other locals are vaguely named. Clean these up so the code reads clearly, with no change in behaviour.

In VoicesFragment the companion field `outpathh` holds the output path. Both save click handlers write to it after `effectViewModel.stopPlayer()`, so the saving screen can read it after navigation. There is also a misspelled `adCOunt` counter. I am renaming them to `outPathToSave` and `adCount`. Because `outpathh` lives in the companion, the saving screen and anything else that reads it must switch to the new name in the same change. The same goes for any use of `adCOunt`. A project-wide search for both old names still needs doing. The assignment order and the null check on `outPath` stay exactly as they are.

The effect extensions such as `convertBackward`, `convertCave`, `applyAlienEffect` and `convertBirds` take a `model: EffectsViewModel` parameter. Inside they use `model.outPath` and `model.filePath` when the receiver already is that view model. Dropping the parameter and using the receiver removes the chance of passing a different instance. Every call site then has to drop its second argument. I am also renaming `debugCommand` to `command` and `cacheArtworkUri` to `cacheFile`. The ffmpeg commands themselves stay the same. Since nothing should change in behaviour, a test only needs to check that an effect still sets `outPath` on the receiver and that the save flow still gets the path.